When a native feed ad fails to load, the failure handler can crash. It does this if the mediation manager is present but has no shown-eCPM data. The failure path should report the error to the listener and never throw. It should track the ad response only when that data exists.

In the native holder's failure callback, the listener's onAdFailed is called first. After that, the code checks that mTtFeedAd and its getMediationManager() are non-null before calling ThinkTrackUtils.trackAdResponse. Building the arguments for that call dereferences getMediationManager().getShowEcpm().getSdkName(). On a failed load, probably nothing has been shown, so getShowEcpm() can return null and the call throws a NullPointerException inside the error path. That is the cause.

The smallest fix is to extend the existing guard with a null check on getShowEcpm(). When it is null, tracking is skipped entirely, which keeps the current behaviour for the normal case. An alternative would be to fall back to an empty SDK name and still track, but that would change what gets reported. The splash, reward video and interstitial full holders have the same guard-then-dereference pattern, so they need the same check. A test should fail a native load with a mediation manager whose getShowEcpm() returns null. It should assert that no exception is thrown and onAdFailed is still delivered.